The biller payee presenter no longer compiles. It reads the biller code through a `billerCode` property on its view, but the view now exposes the code only through a getter function. The presenter needs to build again, and its lookup and submit behaviour must stay the same.

The presenter reads the biller code from the view in three places, all through the `billerCode` property. In attach, it observes it on `schedulerUi` and subscribes with a `SwallowingObserver`. In the focus-loss handler, it reads `billerCode?.value` and calls `selectBiller` only when the code is non-empty. In submit, it reads `billerCode.value` next to `billerCodeChanges().value` and `payeeName`. The view contract has moved to a `getBillerCode()` function, so none of these three reads resolve any more.

I'm changing only the call sites. Each read becomes a call to `getBillerCode()`, and the null-safe chain in the focus handler stays as it is. A null view, a null value or an empty code should still do nothing. Similar signature changes in other files are probably part of the same refactor. A test should confirm that losing focus with an empty or null code never starts a lookup, that a non-empty code does, and that submit still receives the current code.